The utility class that joins a list of strings for display is named StringToListUtil, which says the opposite of what it does. It turns a list into a string. The class should be renamed to match its behaviour, and every caller should be updated so the project still builds.

The class carries a doc comment saying it joins string lists for display. Its listToStr method joins the items with commas, so [a, b] becomes "a,b". In MyCourseTableDetailActivity it is used to turn data.teacher_name, which is a list, into the text for tvCourseTeacher. The name StringToListUtil suggests parsing a string into a list, which misleads anyone reading the call site. I am renaming the class to ListToStringUtil. I am not adding an alias or a second class, because two names for the same helper would leave the confusion in place.

Here I only swap the import and the qualifier on the listToStr call. The method name and the comma-joining behaviour stay the same. Other files probably still import the old name, so I need to search the whole project for StringToListUtil and update each one, or the build breaks. A test should check that listToStr still joins with commas and that the teacher text shows up unchanged.